Navigation from a Destination (banners, feed cards, profile and server links) still goes through the old AppUtils.startActivityFromDestination2 entry point and passes a user-initiated flag. The newer app's AppUtils should be the one place that opens a destination's screen, so DestinationNavigator should route through it. That way all destinations open consistently, with the screen-name payload kept.

DestinationNavigator.handleNavigation builds a JsonPayload from the screen name and destination source. It then calls AppUtils.startActivityFromDestination2 with the context, that payload, useSingleTop and the unpacked destination fields: the enums default to UNKNOWN, ids to -1, appendDebugInfoToBody to false, and text to null. The last argument is isUserInitiated, after explorationDefinition. AppUtils in app.di.providers is getting a Destinations section and the imports for the activities, ThreadType, Destination2, ExplorationDefinition and JsonPayload. From that I take it that startActivityFromDestination will live there and take the same arguments, minus the user-initiated flag. I point the call and both KDoc references at startActivityFromDestination, and end the argument list at explorationDefinition.

I keep the argument order exactly as it is, because a positional mismatch would quietly mix up the ids. Whether isUserInitiated is still needed as a parameter of handleNavigation, or by other callers, needs a look. So do the remaining callers of startActivityFromDestination2. A test should check three things: the payload carries screenName and destinationSource, a null destinationInformation still opens with ListTab.UNKNOWN and a threadId of -1, and the return value of AppUtils comes back unchanged.